Two faults in the config page fragment. When a user submits a page, its fetch subscription is sometimes never tracked, so it is not cleaned up with the fragment's other subscriptions. Separately, a string-choice element that has no title crashes the pending-update handling. Both should be fixed.

In the submit path, `fetchPage(this.pageObserver(), false, true, true)` runs after `startWait()`. The resulting subscription is only handed to `subscriptionManager` when `isVisible()` is true. If the fragment is not visible at that moment, for example mid-transition, the fetch still runs but nothing tracks it, so it cannot be torn down with the rest. The subscription already exists whether or not the fragment is visible, so the visibility check adds nothing. I'll always add it and let the manager handle its lifetime.

In the pending-update loop, `getTitle(getActivity()).orNull()` can return null. The code then calls `title.contains("Mode")` on it directly, so an untitled `StringChoiceElementView` throws a NullPointerException. A null check ahead of the "Mode"/"mode" test fixes it: an untitled element keeps `elementName` null and is not mapped to the legacy name. Tests should cover a null title and submitting while the fragment is not visible.